The procedure code carries leftover scaffolding that adds nothing. In the teleport block of the adventure procedure, the entity is copied into a local alias that is then used for the teleport, the server-player check and the yaw and pitch reads, although the original entity reference would do the same job. Sibling procedures have the same kind of clutter: placeholder locals and redundant numeric casts. I want these spots simplified so the logic is easier to read and review. Behaviour must not change at all. Teleport coordinates, rotation handling and messaging stay exactly as they are.

Right now the teleport block opens a scope, assigns `entity` to `Entity _ent`, calls `_ent.m_6021_` with the xpos/ypos/zpos doubles read from the main-hand stack's tag, and then, if `_ent` is a `ServerPlayer`, also moves it through `f_8906_.m_9774_` with the same coordinates and `_ent`'s yaw and pitch. `_ent` is never reassigned. It is only another name for `entity`, so the extra variable adds indirection and gives nothing in return.

I'll drop the alias and use `entity` directly in all four places: the teleport call, the `instanceof ServerPlayer` pattern, and the two rotation getters. Because the object is the same, the pattern binding `_serverPlayer` still resolves to the same instance and the rotation values are read at the same moment, after `m_6021_`. I'm leaving the braces in place. Removing them wouldn't hurt, but it isn't needed. I'm also not hoisting the repeated main-hand-stack ternary into a local for now. That would be a larger rewrite and would touch the behaviour-adjacent reads of the stack tag, so it belongs in a separate pass. The comments about the non-living fallback and the server-player path still hold and stay.

The same kind of clean-up goes into the neighbouring procedures so the style stays consistent. In several of them, `_setval` locals that only feed a capability assignment give way to the literal, unused `found`/`sx`/`sy`/`sz` declarations go, and `(float)`/`(int)` casts on constants that already convert implicitly come out. A test should pin down that a sneaking player holding the marked item teleports to the stored coordinates, and that a server player keeps their yaw and pitch afterwards, exactly as before.